The codebase is full of magic numbers that carry hidden meaning. Every caller starts KeepAliveService with a bare integer "action" extra, and API-level checks compare against raw numbers such as 11 and 14. Readers cannot tell what each value means without hunting through comments or log strings, and a typo would silently trigger the wrong service behaviour. Replace these literals with named, self-describing values across the app, without changing behaviour.

In SettingsActivity, onCreate sends the keep-alive service an intent with the extra "action" set to 5, which means cancel. That meaning is spelled out only in MainActivity, in its log lines and in a comment that maps 3, 2, 1 and 5 to the log names. setupActionBar uses @TargetApi(11) with an SDK_INT >= 11 check, and createSwitchPreference gates SwitchPreference on SDK_INT >= 14. None of this is broken, but it is opaque. I'm replacing the service key and codes with KeepAliveService.ACTION and ACTION_CANCEL so every sender shares one definition. I'd rather use those than local constants per activity, because MainActivity, App, BootReceiver and LoginActivity send the same codes (0 keep, 1, 2, 3, 4 send notification). For API levels, the platform already provides Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14), so I use those directly.

The constants in KeepAliveService must keep the existing key string "action" and the same integer values, because the service probably still reads that extra. I'd confirm that before relying on it. A test should check that each sender still delivers the same key and value it does now, and that the version gates switch at 11 and 14 exactly as before.